Screens call GlobalDataSource through a mix of inconsistent names for the same thing. Materials alone go by materials(), materialLiveData(), myEquips, refreshMaterials() and refreshMaterialList(). The ship exchange screen should use the same material accessor and reload call as every other screen, so that one naming is used everywhere.

ShipExchangeActivity observes GlobalDataSource.materials() and reads the itemId 4 entry into materialCount, falling back to 0. After a successful exchange it calls GlobalDataSource.refreshMaterials(). The other screens are being moved onto one naming for the same data: BackpackActivity, PartUpgradeActivity and MeFragment now go through material() or material and through loadUserMaterialList(). ShipExchangeActivity should follow the same names, so I switch the observer to material() and the post-exchange reload to loadUserMaterialList().

This is a rename at the call sites only. The lambda body, the itemId == 4 lookup with its zero fallback, and the completed-state UI changes all stay as they are. I probably still need to check that material() emits the same List<MaterialUiModel> shape, with itemId and num, that materials() did. I also need to check that no other caller of the old names remains before they go away. A test should confirm that materialCount still reflects the itemId 4 entry after the reload that follows an exchange.